When a picture upload returns a result whose file_url is null, the item view treats it as a success. It stores an empty URL as the uploaded picture and passes that empty URL to the callback. A null file_url should count as a failed upload, the same as an empty one, so that the picture's uploaded state is cleared.

In IndividualBQItemView, the success branch checks `result != null && result.file_url?.isEmpty() != true`. When file_url is null, the safe call gives null, and `null != true` is true. So a null URL counts as success. That branch then falls back to "" through the elvis operators, and sends an empty URL to picController.setUploadedUrl, picUpModel.setPicUrl and picUrlCallback. Only an empty string or a missing result reaches onError, which clears the uploaded state. The comment above the check even describes this as intended, which is misleading.

I'm replacing the check with `!result.file_url.isNullOrEmpty()` so that null and empty take the same failure path, and I'm rewriting the comment to match. I'm leaving the now-redundant `?: ""` fallbacks in the success branch alone, since they do no harm. A test should cover a null result, a null file_url and an empty file_url, each reaching onError, and a non-empty file_url reaching all three setters with that URL.